RenderingFragment gets its view binding through an unclear helper, `c_2.v(this, ...)`, that is imported from the Glide package. That helper has nothing to do with image loading. The fragment should use the project's shared view-binding delegate, like the other editor fragments, so that binding setup reads clearly and stays consistent across screens.

RenderingFragment currently builds its binding with `c_2.v(this, FragmentRenderingBinding::bind)`, which is imported from `com.bumptech.glide`. The name says nothing about its purpose, and it ties the fragment to an image-loading library for something that is not image loading. ExportFragment and PreviewFragment are moving to the delegate `viewBinding` in `common`, which takes only the binding's bind function. I want RenderingFragment on that same path instead of keeping its own one-off helper.

The change itself is small. I swap the import for `common.viewBinding` and declare the binding as `by viewBinding(FragmentRenderingBinding::bind)`. Nothing else in the fragment needs to change, including the ExoPlayer setup and `rawFileName`. I still need to check two things: that the delegate clears its reference when the view is destroyed, and that it throws a clear error if the binding is used before the view exists, since the player code probably touches views. A test should open the fragment, confirm the binding resolves after onViewCreated, and confirm it works again after the view is recreated.